Our async return types use unclear aliases from app.callback2, such as s_2, b_2 and h_2, in place of the real RxJava types. These names hide what callers actually get. The loaders, DAOs, repositories and ApiService should declare the plain RxJava Single, Completable and Flowable types instead.

StsLoader.loadEntity takes the transport id. It gets the stored PTS record from database.transportDao().getPtsByTransport(params) and then calls getOrganizationByCar, keyed by that record's id rather than by params. Its return type is s_2<OrganizationByCarResponse>, imported from app.callback2. The name says nothing about whether this is a single-shot stream. ApiService, the abstract repositories and the use cases all use s_2 among their return types, and the same name appears across the codebase.

I'm replacing the import with io.reactivex.Single and changing the signature. The body is already built on RxJava operators, so it should compile as-is. It needs to match the ParamResultProducer contract, whose type probably switches in step. ApiService, PtsSynchronizer, TransportCleaner, OrganizationRepository and the other loaders get the same swap, with b_2 becoming Completable and h_2 becoming Flowable. I still need to check the Room DAO return types that this chain is built on. No behaviour changes, so there is nothing new to test. A compile pass plus the existing loader tests, still emitting one response, is enough.